The login check is called through an oddly named `isLoggedIn2()` that tells readers nothing about why the "2" is there. Every screen that gates on login should use one plainly named `isLoggedIn()` check, so the code reads clearly and nobody wonders whether a different variant exists.

In this activity, login gates two paths. In creation, after `initViews()`, it loads trade records if the presenter reports a logged-in user, and otherwise opens login. In `onActivityResult`, for request code 8866, it reloads when logged in and otherwise finishes. Both ask `presenter.isLoggedIn2()`. The name is unclear, and the same call appears across many screens and helpers: order, coupon, bank, account, home, feedback, the poll thread and several click listeners. So renaming to `isLoggedIn()` has to cover every caller together, or the build breaks.

I'm renaming the call in place rather than adding a wrapper or keeping both names. A second method would leave the confusing name alive and invite drift between the two. The method declaration, and any remaining callers in files I haven't touched yet, still need a look so that nothing references the old name. Behaviour should stay the same, since only the name changes. A test should pin down that creation still either loads records or opens login, and that an 8866 result reloads or finishes according to login state.